Several fragments pick their next screen with bare numbers, such as 18, 20 and 21 for "FragmentActionKey" and for replaceFragment, and build list dividers with a bare 1 as the orientation. A reader can't tell which screen a number opens, and if an id is renumbered every call site has to be found by hand. I'd like these navigation calls and divider setups to refer to screens and orientations by name throughout the game-statistics screens. Every button should still open exactly the same screen, and every list should look the same as it does today.

In PlayComprehensiveStatisticFrag, the tap that opens the match detail puts 18 under "FragmentActionKey" and then calls readyGo on YYContentActivity. The "all heroes" button puts 21 into the bundle and also passes 21 to replaceFragment. The "common heroes" button does the same with 20. In the expandable grid, the divider is built as DividerItemDecoration(mContext, 1). None of these numbers explains itself. The comment on view_check_all even has to spell out "Key 21" so a reader knows the number appears twice. The same pattern shows up elsewhere: PlayMatchDetaiViewPagelFrag uses 22 twice, HanbokTypeFrag uses 5, several Hanbok and PlayTopRecord fragments pass 1 to DividerItemDecoration, and PlayMathDetailFrag passes 1 to SimpleDividerItemDecoration.

I'll replace the screen numbers with named constants from the fragment-id table in groble.fragManager, YYFragmentIDS. The names are YY_PLAY_MATH_DETAIL, YY_MATH_LIST, YY_NORMAL_HERO_LIST, YY_PLAY_ICON_RULE and YY_HANBOK, and I'll import that table where it's needed. I could have added private constants in each fragment, but that would spread copies of the same ids across files, and the point is one place where each screen id lives. Where an id goes into both the bundle and replaceFragment, both spots will use the same constant, so they can't drift apart. I'll reword the view_check_all comment so it no longer quotes 21.

For dividers, I'll use DividerItemDecoration.VERTICAL. For SimpleDividerItemDecoration I'll use LinearLayoutManager.VERTICAL, which PlayMathDetailFrag already uses for its layout manager. That keeps the orientation vocabulary the one the RecyclerView classes define, rather than a new app constant. One thing still needs checking: which DividerItemDecoration is imported in each file, and whether its VERTICAL really equals 1. If it's the support or androidx class it does, but a project-local class might define it differently. The same goes for SimpleDividerItemDecoration treating 1 as vertical. The grid in PlayComprehensiveStatisticFrag keeps its vertical decoration exactly as before. I'm only naming the value, not changing how the grid looks.

The main risk is a constant whose value differs from the literal it replaces. That would silently send a button to the wrong screen. Before swapping anything, I'll confirm that YY_PLAY_MATH_DETAIL is 18, YY_NORMAL_HERO_LIST is 20, YY_MATH_LIST is 21, YY_PLAY_ICON_RULE is 22 and YY_HANBOK is 5. A test should pin those values, or at least check that each tap opens the same fragment as before with "FragmentActionKey" equal to the replaceFragment argument. A quick look at each affected list should confirm the dividers haven't changed.